Deep links to a single coupon or a single offer have no end-to-end coverage. A link such as groceryapp://app/coupons/coupon-milk should open the promotion screen for that reference as a coupon. A link such as groceryapp://app/offers/spring should open it as an offer. Nothing checks that the reference or the type reaches the screen correctly. The handlers for these routes are being reworked, so a mistake there could send users to the wrong promotion or show it as the wrong kind without anyone noticing. Add instrumented coverage that pins this down.

The link tests in LinkJobsTest already start a backend and open a URI. They then wait until the expected fragment appears and read its arguments back from the bundle. The browse-items test follows that pattern and checks category, title and the promotions flag. Two handlers route the coupon and offer links. CouponDetailsUriNavigationHandler fixes PromotionType.COUPON and OffersUriNavigationHandler fixes PromotionType.OFFER. Both are being moved to MainActivity.startNavigationWithArgs, and both now build PromotionReference directly from the last path segment. Neither route is covered by a test.

I'll add one test that opens both links and asserts on PromotionFragmentArgs read from the PromotionFragment found in the activity. I check the reference value and the type together, so that swapping the types between the handlers would fail. The coupon handler returns false unless FeatureFlag.SHOW_COUPONS is enabled. So before opening any link, the test syncs features with the server through syncFeaturesWithServerUseCaseProvider and loads them into the feature checker's repository. I'm assuming the test backend turns that flag on. If it doesn't, the coupon half will time out in idleUntil, and I still need to confirm the flag is on.

Reading the fragment arguments is better than only checking that some promotion screen appeared, because type and reference are exactly what could regress. The last-segment rule matters here. "coupon-milk" and "spring" are single segments, so they should come back unchanged. A small local helper keeps the open-wait-read steps in one place for both links. The test needs imports for PromotionType, PromotionFragment and PromotionFragmentArgs.